When a user picks a region on the city-selection screen, the city spinner does not refresh to show that region's cities, so the list can be stale or empty. Picking a region should immediately show its cities, plus the "not in list" entry at the end.

In A_Top_City the region callback fills new_city with the region's cities and then appends "--моего города нет в списке--". It then calls adapter_city.setNotifyOnChange(true). That only turns on automatic notification for later changes made through the adapter's own methods. It does not tell the spinner that the list has already changed. Because the items are added to the backing list directly, the spinner is probably never told to redraw. The fix is to call adapter_city.notifyDataSetChanged() once the list is built, so the change is announced explicitly. Other options would be to rebuild the adapter or to add the items through adapter calls. Notifying once after filling the list is the smallest change.

A test in RegistrationTest should open the city screen and select one region, then another. Each time it should assert the city spinner's count: the leading entry, the real cities, and the trailing "not in list" entry. The city listener finds that trailing entry as size()-1, so it must stay last.